In the document-merge dialog, the reorder step fills its list with an object called AppSettings, kept in a field named settings. The name says nothing about what the object does, so the order step is hard to follow. The adapter should be named for ordering documents, and the view model should be read as a plain property, without changing what the user sees.

When actionId is 1, the listener calls viewModel() on the owner and copies selectedItems with toList, so the list is fixed at click time. It then points the toolbar navigation at action 2 and builds the document list with the current document first and the selected items after it. It wraps that list in AppSettings, stores it in settings and sets it as the documentsList adapter. Last, it attaches lazyHolder's value to the list, wires selectButton to MergeButtonClickListener and sets the step to Order. The adapter works, but "AppSettings" and "settings" hide that this object holds the merge order. I will rename the type to a document-order adapter and the field to orderAdapter instead of adding comments to the old name.

Reading viewModel as a property means the owner must expose it as one. A Java listener elsewhere now calls fragment.getViewModel(), which fits that. MergeButtonClickListener and any other reader of the old settings field probably need the new name too, and I still need to check them. A test should pin down three things after action 1: the adapter lists the current document first, then the selected items in order; the step is Order; and selections made later leave that list unchanged.